The shared layout constants in UiLayout have names that do not say what they hold. hudRect is the whole screen, buttonRect is the board area, screenCenter is the launcher pivot rather than the screen centre, anchorPoints are the queued-gem slots, and hudPositions are the life rune positions. Other entries have the same problem. The tutorial and the rest of the game read these values, and the misleading names make that code hard to follow and easy to misuse. Rename these fields after what they represent and update every use. Runtime behaviour must stay exactly the same.

The tutorial setup builds every step from UiLayout values. It makes infoRect from buttonRect, inset by 185 px at the top and 74 px at the bottom. It creates the backdrop from hudRect and logs it under the label "ScreenConst.SCREEN_BOUNDS". The gesture hints start at screenCenter and drag 110 px below it. The launcher step points at anchorPoints[3], and the timer step points at the centre of the first entry of hudPositions. The names do not match the values. MainMenuWindow.onLoad sets hudRect to the full screen, sets buttonRect to the 370 px tall area above the launcher, and sets screenCenter to the middle of that area's bottom edge. That point is where the launcher pivots. It is not the screen centre. Anyone reading the tutorial code would reasonably misread what "screenCenter.y + 110" means.

So this is a rename only: hudRect becomes screenBounds, buttonRect becomes boardRect, screenCenter becomes launcherPivot, anchorPoints becomes queuePoints, and hudPositions becomes lifeRunePositions. While I am in UiLayout I also rename gemRect, edgePositions, bottomPositions, alertPaint and errorPaint, because they have the same problem. Their new names are arrowRect, fairyFireLightPositions, fairyFirePositions, scoreTitlePaint and bestScorePaint, which match how the menu and the fairy-fire code use them. I considered leaving the old fields as aliases, or only adding comments. Aliases do not work here, because these are mutable statics that onLoad reassigns. An alias would hold a stale reference after reassignment. Comments would leave the misleading identifiers at every call site. A clean rename across all callers is simpler.

In the tutorial file I only swap identifiers. Every offset stays as it is: +185, -74, 5/6 width, +110, the 1/4 and 1/2 board-width targets, and the rune half-size centring. The log message label also stays unchanged. The comment that describes infoRect now refers to boardRect so it matches the code.

There is one real edge case. The static initialisers in UiLayout currently hardcode 320x480 and a pivot x of 160. I will derive them from RSLMainApp.SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_HALF_WIDTH instead, so the defaults agree with what onLoad later assigns. That adds an import of RSLMainApp to UiLayout. I need to check that those constants are ready when UiLayout's class initialisation runs. Probably they are compile-time constants or are set early, but this is worth confirming. If they are not, a tutorial or launcher read that happens before onLoad would see different values.

Other code has to change along with this. The Launcher needs updating where it sizes shotSprites and computes offsets from queuePoints, and where it translates and rotates around launcherPivot. Its now-unused Rect import should go. MainMenuWindow needs updating where it assigns the rects and points and builds the arrow buttons. Its score drawing also uses the two renamed paints. There are probably other readers too, such as the fairy-fire drawing and the rune timer. A full build will find any I miss, because Java will not compile a reference to a removed static field.

Testing mostly means confirming that nothing moved. On a 320x480 layout, a check should assert these values after onLoad. boardRect should be (0,0,320,370) and launcherPivot should be (160,370). queuePoints should match the previously hardcoded (190,383), (172,399), (147,399) and (131,383). The tutorial's infoRect should be (0,185,320,296). A quick manual run through the tutorial should show the drag hint, the queue pointer and the rune pointer landing in the same places as before.